The LESynopsis Dagger component still builds its view model factory through a class name that no longer matches the factory in the feature's viewmodel package, so the component does not line up with the rest of the module. It should construct the viewmodel-package factory with the same dependencies as before, so the synopsis bottom sheet keeps getting a working factory.

Today `viewModelFactory()` in `DaggerLESynopsisComponent` imports and returns `LESynopsisComponentViewModelFactory`. It builds it from `dynUiEngineProvider.get()`, `actionHandler()`, `analyticsTracker()` and two `DoubleCheck.lazy` wrappers around the config utils providers. The factory in `com.selritor.feature_lesynopsis.viewmodel` is named `LESynopsisViewModelFactory`. That simple name is already imported from `ui.bottomsheet`, which is the type the fragment's members injector takes. Java has no import aliasing, so I can't import both. I'll drop the stale import and spell out the viewmodel one by its fully qualified name in both the return type and the constructor call. Qualifying the bottomsheet import instead would mean touching the lines that handle the fragment, which is a larger change for no gain.

The argument list stays exactly the same, and so does the comment about the shared, DoubleCheck-backed widget view factory. I still need to confirm that the viewmodel class has a constructor with this signature. I also need to check every caller of `viewModelFactory()`, since it now returns the viewmodel-package type rather than `LESynopsisComponentViewModelFactory`. `injectViewModelFactory` stores whatever it gets without a null check. A test should build the component, inject the bottom sheet fragment, and assert that its factory is set and creates the synopsis view model.